When the audio player screen is reopened or rebinds to the service, it restarts playback from the requested track (or track 0) even if audio is already playing, or is paused on this same playlist. Auto-play should only start fresh playback when nothing useful is underway. Also, in the Playing state the elapsed-time display blinks as if paused; it should stay steadily visible.

In the service-connected path, a pending autoPlayTrack or the shouldAutoPlay flag calls playTrack unconditionally, then clears both flags. So coming back to the activity while a track plays, or while this playlist is paused, jumps playback back to the launch track. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist, using audioService.isStopped(), isPaused(), and playlist.matches(audioService.getPlaylist()). I compute that once as a boolean and gate both branches on it. The flags are still cleared either way, so a later rebind still does not retrigger. A paused session on another playlist gets replaced, which matches what launching this playlist means.

Separately, the state listener's Playing case calls startBlinking, which is probably meant for the paused state. I switch it to stopBlinking and force currentTimeView visible, guarding against a null view, since blinking may have left it hidden mid-cycle. Tests should cover rebinding while playing, paused on the same playlist, paused on another playlist, and stopped, plus steady time visibility when playing.